The push-hour selection dialog keeps every offered hour in a list named `enabledHours`, even though it holds all hours and not just the checked ones. The name invites misuse, such as treating the list as the user's selection. The name should say that the list holds all offered hours, kept index-aligned with the checkboxes.

The dialog builder loops over `getPushHoursOption(activity)` and appends each hour to a local list, whatever its checkbox state. The comment above the list already says it holds every offered hour in the same order as `checkBoxList`, and that `confirmPushHours` depends on index i of both lists meaning the same hour. The name `enabledHours` contradicts that comment. Someone reading it could assume it holds only checked hours, or "fix" it by filtering, which would break the index pairing inside `confirmPushHours`.

I'm renaming it to `offeredHours` so the name matches both the comment and what the loop does. Filtering the list or pairing hours with checkboxes in another structure would change behaviour, and that isn't the goal. Only the declaration, the add inside the loop, and the argument passed in the positive button's listener need to change, so behaviour stays identical. It's worth checking whether the matching parameter of `confirmPushHours` is also named `enabledHours` and should be renamed for consistency. No new test is needed beyond confirming that selection results are unchanged.